The dynamic-feed adapters and several other screens call the same shared helpers under different, vague names. Text conversion is reached as toDisplayText in one adapter, formatText in another and formatContent in the collection list. The package check is isVariantPackage here and isBaifo elsewhere. Counts, relative times, dp sizes, sharing and image preview have similarly generic names. Each helper should have one name, used everywhere, that says what it actually does. Today a reader cannot tell whether two adapters do the same thing. What users see in the feed, collections, merits and card lists must not change.

This adapter binds a dynamic row. It sets the publisher name, tags official accounts, picks the icon set for one package variant, and shows the relative publish time and the like, report, comment and share counts. It also builds the topic, content and share spans, wires sharing and image preview, and renders the theme header and shared-item card. The publisher name, topic, content, location, theme titles and shared-item author and title go through Utils.toDisplayText. Counts go through Utils.formatCount, times through RelativeDateFormat.format, and the package check is PackageJudgeUtil.isVariantPackage. DynamicListAdapter calls what appear to be the same helpers as Utils.formatText and PackageJudgeUtil.isBaifo, and MyCollectionAdapter uses Utils.formatContent. None of these names says what the helper does.

The underlying problem is naming, not behaviour. From the drawable names the branch selects, the package check is for the Baifo build; the text helper appears to do traditional-Chinese conversion, and the count helper appears to abbreviate large numbers with the wan unit. I plan to give each helper one descriptive name and switch every call site to it. The new names are toTraditionalChinese, formatCountWithWan, formatRelativeTime, isBaifoPackage and dpToPx. ShareManage.shareDynamic becomes showShareDialogWithPost and Common.openImagePreview becomes openImagePagerWithName. The share-contents wrapper that currently goes through Utils.filterText probably only turns null into an empty string, so it becomes nullToEmpty. Before committing to that name I need to confirm what the body does.

I could add forwarding aliases and keep the old names alive, but that keeps the ambiguity I am trying to remove. New code would keep choosing between formatText and toDisplayText. A straight rename across all callers is cleaner. The compiler will catch any site I miss, because the old names will no longer exist.

The arguments stay exactly as they are at every site. That includes the +1 and -1 applied to getTotalThumbs in the like animation and the unlike branch, the fixed share type 23 with the dynamic id passed twice, and the 12.0F size for the span. Existing behaviour remains untouched, including oddities. When contents is null, abbreviate still throws inside the try, and the catch leaves the content view as it was. The null check after str1 is computed still guards the concatenation. The comment next to it still names toDisplayText, and I should check whether to reword it so it stays accurate. The isBaifoPackage branch still does not reset colour or typeface in the other branch, and I am not changing that here.

Other call sites have to move together with this file. DynamicListAdapter, MyCollectionAdapter, MeritsAdapter and CardAdapter call the same helpers. MainActivity uses SpUtil and BitmapUtil helpers that are getting the same kind of rename. The helper classes themselves need their declarations renamed. I also need to search the whole project for remaining references to every old name, including formatText, formatContent, isBaifo and isVariantPackage, because any leftover will fail to compile.

A test should pin down that output is unchanged. For sample models, the name, topic, address, share author and title should render the same converted text. The like, report, comment and share counts should format identically, including around the abbreviation threshold. Publish times should produce the same relative strings. The Baifo check should still choose the baifo drawables only for that package. CardAdapter's suffix logic compares against the ago and before strings, so a card row should still show the suffix exactly once.